If a sign-in screen is already on the authentication screen and sign-in is requested again, the existing screen keeps no link back to the activity, so status callbacks from it are lost. This can happen, for example, after the activity is recreated. Repeated requests should reuse the existing sign-in screen, still without stacking copies, and its status events should reach the activity.

Right now `openSignInFragment` looks up a fragment tagged "SignInFragment". It only builds one, and calls `setBaseFragmentStatusListener(baseFragmentStatusListener)` on it, when none exists. If one is already there, nothing happens. That prevents duplicates, but it also means a fragment that survived from earlier never gets the current activity's listener. The listener is probably a plain field, not something restored with the fragment, so after recreation it may be null or point at a stale activity.

The smallest fix is to fetch the existing fragment by the same tag and reattach the listener to it. The no-duplicate rule stays: the existing branch still adds nothing and does not change the title. I leave the creation branch as it is rather than merging the two, and I update the comment to say that only the listener is reattached. A test should pin down two things. Calling the method twice, or after recreation, leaves exactly one SignInFragment. That fragment's listener is the activity's current `baseFragmentStatusListener`.